The old message center screen is out of step with the rest of the app. It still calls helpers for preferences, redirects, tracking and the loading indicator that don't match what the project provides now. Its Rx chains and subscription bookkeeping use short, unclear method names instead of the ordinary RxJava calls. As a result the screen can't be built or exercised with the current code. It should work again: list messages, show unread rows, and on a tap mark the message read and open the redirect or the detail screen. Tracking and the first-entry hint should keep working as before.

Today MessageCenterActivity reads and clears its first-entry flag through PrefsUtils and follows redirect URLs through RedirectUtils.redirect. It tracks through MessageTracker, whose methods all take a context. It brackets the delete request with showLoading and hideLoading. Each network call is built as markAllRead(), deleteMessage() or markRead() on MessageApi. The chain then goes through f0(Schedulers.c()), M(UiSchedulers.mainThread()) and b0(handler), and the result is added to the composite with subscriptions.a(...). Those single-letter names are unclear. The screen can only work if they resolve to the real subscribeOn, observeOn, subscribe and add, and to the helpers the project actually has.

The fix is to rewrite the activity against the real APIs rather than add shims that keep the old names alive. A shim layer would keep the unclear calls around and hide which scheduler is meant. For the background scheduler I'm using Schedulers.io(), which fits network requests. Every chain keeps the same shape: work on io, observe on UiSchedulers.mainThread(), subscribe with the existing SBRespHandler, and register with subscriptions.add so cleanup still disposes it. Preferences move to PrefStore with the same key, SP_KEY_IS_FIRST_ENTER_MESSAGE_CENTER, and the same default of true. Redirects go through WebLinkHandler.openLink. The delete request uses showProgressDialog and dismissProgressDialog, and DialogFactory now comes from the dialog package.

Tracking moves to NotificationTracker, which I reach as NotificationTracker.INSTANCE, probably because it is a Kotlin object. Its calls take no context. trackEnter becomes trackPageView, trackMessageClick becomes trackMessageDetailClick, trackSettingClick becomes trackMessageSettingsClick, and trackMarkAllReadClick becomes trackReadAllClick. Its parameters are probably non-null strings, so I can't pass what I used to. The INTENT_KEY_FROM extra is optional and the intent itself may be null, so I read the extra into a local and pass an empty string when it is missing. For a message click, messageCreatedAt and title may be null or empty. I map both to an empty string with TextUtils.isEmpty, which covers null as well.

The behaviour I'm keeping matters. A non-empty redirectUrl still wins over opening MessageDetailActivity. Mark-read is still fired without waiting for it, and the row only flips to read on success. The delete progress dialog is dismissed on both success and failure, so no path leaves it showing. On failure, handleCommonException still runs before falling back to a toast. The first-entry hint is still posted to the decor view, and the flag is still cleared as soon as the hint is scheduled.

Other pieces need the same treatment, or the screen still won't come together. SwipeHelper has to extend the real ItemTouchHelper.SimpleCallback so that swipe-to-delete has something concrete to attach to. The list needs a MessageItem row type with title, contentHtml, createdAt and a status where 0 means unread. It also needs isUnread and markRead so that the mark-read success can update the row. The API, the adapter and the click listener classes the activity imports are worth checking for the same kind of drift.

A Robolectric test should pin the main path. It starts the activity with INTENT_KEY_FROM set to "home" and serves one unread message. It waits for GET on page 1 and lays out the list. It asserts that the title reads "Old" and that the unread indicator is visible. It then clicks the row and checks that the next started activity is MessageDetailActivity. Finally it waits for the PUT to the message id, lays out again, and asserts that the unread indicator is gone.